On the onboarding faces screen, the scrolling column of intro text and content does not fill the screen's height when its content is shorter than the screen. Layouts that depend on the column taking up the whole screen, such as pushing items toward the bottom, then break. The column should fill at least the full screen height and still scroll when the content is taller.

In Content, a Box fills the screen and holds the eight FacesDraw layers plus a Column. The Column uses fillMaxSize followed by verticalScroll. Because verticalScroll lets its content measure with unbounded height, the Column only wraps its children, and it ends up shorter than the screen when the content is small. Any spacing meant to stretch the content across the screen has nothing to stretch into. I want the Column to be at least as tall as the visible area and still scroll when the content is longer.

To do that I swap the Box for BoxWithConstraints, which exposes maxHeight. I then add heightIn(min = maxHeight) after verticalScroll, so the minimum height applies inside the scrolling region. It has to come after verticalScroll, because placed before it, it would only constrain the viewport. Long content is unaffected since heightIn sets only a minimum. The FacesDraw layers should keep positioning as they did, but I should check that. A test should check that on a tall screen the column's content fills the full height, and that on a short screen the content still scrolls.